The score main page no longer compiles against the current core library. Its event bus now carries a dedicated bus event type instead of plain objects. The option picker helper also appears to expect a concrete ArrayList rather than any List. Please bring the fragment back in line with the library so the page builds. Column switching, filter resets and the lottery picker should behave as before.

In onViewCreated, ScoreMainFragment takes getEventSubject() as a PublishSubject<Object>. It uses that subject for ofType(MatchColumnTypeEvent.class) and passes it to emitColumnEvent and emitDefaultEvent. Those helpers push MatchViewEvent.of(binding.referenceDataFilter) and MatchResetEvent.create(). BaseFragment now probably exposes the subject as PublishSubject<BusEvent>, so the Object-typed local and both helper signatures no longer match. The direct fix is to import com.bratavik.android.core.events.BusEvent and retype the local and both parameters to PublishSubject<BusEvent>. I could use a raw type or a wildcard instead, but either would hide the mismatch and lose checking on onNext. This relies on MatchViewEvent and MatchResetEvent being BusEvent subtypes. I still need to confirm that, along with the MatchColumnTypeEvent used with ofType.

In showLotteryPicker, I declare options as ArrayList<OptionInfo> instead of List. I expect the picker or popup API it feeds into now takes an ArrayList. I should check that call site rather than assume it.

Other callers are adjusting to renamed base APIs in the same sweep, so I want to make sure this file uses no other removed names. A test should check that tapping the column filter emits a MatchViewEvent and the reset action emits a MatchResetEvent on the bus. It should also check that the picker lists every ScoreLotteryType by its long name.